The abstract activity base class that supplies the router is called BaseActivity2. The name tells readers nothing and looks like a leftover duplicate of BaseActivity. It should get a name that says it is the activity that owns a navigator, and every subclass should use that name.

Today SplashActivity extends BaseActivity2, which is an AppCompatActivity with an abstract router of type Navigator. SplashActivity overrides that router lazily with a SlidingNavigator over android.R.id.content. BaseActivity also extends BaseActivity2 and adds DeepLinkHandler on top. The "2" suffix hides the real split: one class is the plain navigator host, and the other is that host plus deep-link handling. The splash screen's comment says on purpose that it is not a DeepLinkHandler, so it needs to extend the plain one.

I am renaming the class rather than merging it into BaseActivity, because merging would make SplashActivity a deep-link handler, and it must not be one. The class moves under its new name, NavigatorActivity, and keeps its behaviour. SplashActivity switches its supertype and its import, and BaseActivity switches its supertype. Any other subclasses, and possibly the manifest or Koin references, still need a search for BaseActivity2. No behaviour changes, so a compile check is enough. A test could confirm that SplashActivity is still not an instance of DeepLinkHandler.